recoverFromDB is meant to recover a broker from the database, but under a different PERSISTENCE_MODE (for example "xml") it ends up reading the configured store instead. It should always read the database, and a reader supplied through setReader should actually be used by recover().

Right now recover() begins by replacing the static reader with whatever PersistenceFactory.getReader returns for the PERSISTENCE_MODE property, defaulting to "db". recoverFromDB probably sets up a database reader and then delegates to recover(), so that reader is discarded before it is ever used. The same happens to one given through setReader, whose comment even warns that the next recover() overwrites it. The fix is to have recover() fall back to the factory only when reader is null. I prefer that to threading a reader parameter through recover(), because it is the smaller change and it makes setReader useful as well.

The trade-off is that the static reader now stays in place across later recover() calls even if PERSISTENCE_MODE changes. Callers reset it with setReader(null), and the setReader comment needs rewording to say this. A test should save a state with the writer, set PERSISTENCE_MODE to "xml", and check that recoverFromDB still returns that broker ID. It should then delete the record.